In detail square mode, the cell bind retry for a slot rebinds the cell repeatedly for a fixed number of rounds, even after it has bound successfully. The cell should wait until the room's stream URL is available, bind once, and stop waiting if the square layout changes or the mode is left.

Today scheduleDetailSquareCellBindRetry posts an anonymous Runnable on liveDetailRecycleView every 32 ms. Each run calls bindDetailSquareSlot and reposts while the counter, starting at 12, is above zero before decrement, so the slot gets 13 unconditional binds. Nothing checks whether the stream URL has arrived, and nothing stops once a bind has worked. Repeated binds probably restart or disturb playback. The only early exits are a squareBindGeneration change or isDetailSquareActive() turning false. A center that has moved is not checked.

Adding a URL check and an early return inside the closure would grow the inline logic. Instead I post DetailSquareCellBindTask with the generation, this view, slotIndex, adapterPos, a budget of 13 runs and the host. I need to confirm that it polls for the URL, binds exactly once without scheduling more retries, and exits on a generation change, a moved center or leaving the mode. Tests should check three things: one bind when the URL appears partway through, no bind if it never appears within 13 runs, and no bind after a generation bump.